The teacher list in the class management screen is built on a response model whose name is misspelled and whose member entries are locked inside it as a nested class. Other screens cannot reuse that member entry type. The teacher list should use a standalone, correctly named class member type, with the same paging and the same display as today.

Right now `TeacherManagerAdapter` extends `CommonAdapter<TeacherManger.TeacherListBean>`. Its constructor takes a list of that nested type. `setItemValue` reads fields such as `getHeadImg()` from it and loads the avatar with Glide, falling back to `icon_defalut_user`. `StudentManagerActvitiy` uses the same nested type for its `teacherManagerBeanList` field and for `loadTeacherData`. The nesting ties every consumer of a single member row to the outer response wrapper. I want the row type to be its own bean, `GradeMember`, and the wrapper to be `TeacherManage`, with `getTeacherList()` returning `List<GradeMember>`.

I could leave the nested class and subclass it, or add a type alias. Both would keep the misspelled wrapper in every signature, so I'd rather swap the generic parameter outright. The adapter's import, its class declaration, its constructor parameter and its `setItemValue` item type all change together. The activity's field, subscriber type and both page branches, first page and load-more, must follow. `GradeMember` has to keep every getter the adapter calls, at least `getHeadImg()`, and probably the name, score and login fields as well; that needs checking. A test should check that a `GradeMember` list binds its avatar URL and row text, and that load-more still appends to the existing list.